The JSON array wrapper cannot be extended. Because the class is final and its object reader is final, there is no way to build an array type whose object reads hand back a richer object type while keeping the same non-throwing behaviour. The object wrapper has the same restriction. We also want this wrapper's error logging to go through the app's file logger rather than the old logger. Every existing read and write fallback must behave exactly as it does today, so current callers see no difference.

Today JsonArrayWrapper is declared final and its getJSONObject override is also marked final. That override reads the child with the parent's getJSONObject, re-parses it from its string form into a JsonObjectWrapper, and on a JSONException logs and returns an empty JsonObjectWrapper. The other accessors follow the same pattern, each with its own fallback. get, getInt and getLong return the index itself. getDouble returns the index as a double. getString, the put overloads, toJSONObject and toString(int) return null. join returns the separator. getJSONArray returns an empty wrapper. Every catch block logs through Logger2.logError, using the class name as the tag.

I need a subtype, SafeJsonArray, whose getJSONObject returns a SafeJsonObject, and a matching SafeJsonObject under JsonObjectWrapper whose optSafeJSONArray and optSafeJSONObject return the Safe types. Both the final class modifier and the final method get in the way. So I am dropping final from JsonArrayWrapper and from getJSONObject, and doing the same to JsonObjectWrapper and its two optSafe methods. A covariant return is enough for the override, because SafeJsonObject extends JsonObjectWrapper. Callers that hold the base type keep compiling, and callers that hold the subtype get the narrower type with no cast.

There is another option: a separate wrapper that composes a JSONArray, or widening the return type here. Composition would mean re-implementing every override, and widening would break existing callers. Opening the class for inheritance is the smallest move, and it keeps all the fallback logic in one place. The cost is that subclasses can now override any accessor. That seems acceptable for an internal type.

The logger switch is mechanical. Every Logger2.logError call becomes FileLogger.logError with the same arguments, and the import changes from app.device.Logger2 to app.device.FileLogger. The same rename happens in JsonObjectWrapper and in TouchCallback, which imported Logger2 from a logging package. Any other references to Logger2 across the project still need a look before that class can go. None of the return values or comments change, so the odd fallbacks stay exactly as they are.

One edge case is worth noting. When SafeJsonArray.getJSONObject calls super, the base class has already caught a missing index or wrong type. The base logs it under JsonArrayWrapper's name and returns an empty wrapper. The subclass then re-parses that empty object, so the caller gets an empty SafeJsonObject and the subclass's own catch probably only fires if the re-parse fails. The result is still a non-null, empty object, consistent with the base. Each successful read parses twice, but that is tolerable.

Tests should check the following. A SafeJsonArray's getJSONObject returns a SafeJsonObject for both a valid and an out-of-range index, and the latter is empty. Edits to the returned object do not reach the array. The base fallbacks are unchanged: get(3) on a two-element array gives 3, getDouble on a bad element at index 5 gives 5.0, getString and a failing put give null, and join on failure gives the separator. Failures are recorded through FileLogger. A compile-level check that JsonArrayWrapper and JsonObjectWrapper can be subclassed guards against final creeping back in.